Opening a partner (zl) bus order from the order list goes to an empty screen. The bus navigator's zl order detail screen shows nothing, so users cannot see orders booked on the partner site. It should show the same order detail the regular bus order screen shows. The only difference is that the order must come from the zl order API, not the bus order API.

BusOrderDetailActivity reads the order number, then calls a private loadOrder that asks BusOrderApi.fetchOrderDetail for it. An inline listener either calls showOrder with the result or shows the API's message as a toast. BusZLOrderDetailActivity is a bare BaseActivity with nothing in it, which is why the zl screen is blank. I could copy the layout and rendering into the zl class, but that duplicates showOrder and lets the two screens drift apart. The cleaner way is for the zl screen to extend BusOrderDetailActivity and change only where the order comes from.

For that, orderNumber and loadOrder become protected. I also move the listener into a protected orderListener(), so the subclass can pass the same handling to OrderDetailAsyncApi.fetchOrderDetailAsync and does not need its own copy of the null, ok and toast checks. showOrder can stay private because only the listener calls it.

The tests need a fake server that answers only the expected method name and returns 404 for anything else. Then a zl order detail that wrongly calls the bus API fails instead of passing. The existing callers of withBusApi, such as the coupon test, must pass their method name. The new test should check that the zl screen shows the order the zl API returns.